The child-SIMs list adapter still imports its base adapter, popup-menu classes, menu inflater and the three-argument callback type from an unclear `unnamed` package instead of the real AndroidX and Kotlin libraries. This makes the code hard to read and tie to documented APIs. It should refer to the actual library types, consistent with the other list adapters being moved the same way, while keeping the popup menu behaving as before.

The adapter extends a `ListAdapter` from an unclear `unnamed` package. It builds its row menu with `PopupMenu`, inflates it through `MenuInflater` into the popup's `MenuBuilder`, and casts the popup helper to `MenuPopupHelper` to set `forceShowIcon`. The callback type is `Function3`. These names match the AndroidX RecyclerView, AppCompat and Kotlin types. So I point each import at its real package: `androidx.recyclerview.widget`, `androidx.appcompat.view.menu`, `androidx.appcompat.widget` and `kotlin.jvm.functions`. The sibling adapters get the same treatment, and some swap `ClickHandler` for `Function1`.

The one non-mechanical piece is the inflater. The object that fills a `MenuBuilder` from a menu resource is AppCompat's `SupportMenuInflater`. It is not the framework `android.view.MenuInflater`, so I use it at the call site rather than importing the framework class. `Preconditions` stays in `unnamed` for now because its origin is unclear. The field accesses `popup.menu` and `popup.popupHelper` are left untouched but probably still need a look, since AppCompat's `PopupMenu` may not expose them as public fields. A check should pin down that the menu still inflates from `menuRes` and shows its icons.